When a waiting or-split has no successor connected, running the process fails with a null pointer error after the branches finish, and traversals that ask for its successors hit the same problem. An unconnected split should simply finish its branches without crashing, so that partially built diagrams can still be run and walked.

In WaitingOrSplit.run, after super.run(caller) executes the branches, the code checks only !reseted and then marks hasRun, repaints the parent component and calls successor.run(this). If no successor is wired up, that call dereferences null. getSuccessors has a similar gap. It copies super.getSuccessors() and appends successor unless it is a WaitingOrJoin. A null successor is not an instance of WaitingOrJoin, so it gets added, and any traversal iterating the list would then dereference it. I'm guarding both places with successor != null rather than requiring a successor at construction time, because editing an unfinished diagram is a normal state.

In run, a null successor now means hasRun is not set and no repaint happens, the same as the reset path. I should check whether anything relies on hasRun being true after branches finish with no successor. NumOrSplit has the same problem with a null join, and it gets matching guards around setNum and the empty-list fallback. Tests should run a split with no successor without an exception, and should check that getSuccessors contains no null entry.